The effect toast layer still calls the old view-model and stats APIs. It pushes the classify toast click through ClassifyToastClickVModel and reports exposure through statClassifyToastShow. Other camera code now uses renamed accessors, so this layer needs to move onto them as well. Otherwise it falls out of step and may not build.

When a classify toast is clicked, the layer writes some license and classify-toast flags into config. It then hands the tag to ClassifyToastClickVModel through getClassifyToastClick().setData(tag). When the toast is shown and isn't already visible, it reports exposure with ToastStatHelper.statClassifyToastShow. The surrounding code is moving to new names: setCurrentTab, getMenuVisible, getViewModel instead of get, and so on. For this file that means publishing the tag to the toast queue with getViewModel(ToastViewModel.class).getToastQueue().setValue(tag), and reporting exposure with ToastStatHelper.reportGuideBarShow using the same arguments.

I keep the config puts and the visibility check exactly as they are. The exposure call has to stay before setVisibility(VISIBLE), or the toast would never be counted. One difference needs a look: setValue must run on the main thread, while setData may not have had that rule. I should also check that whatever used to observe the classify-click signal now observes the toast queue. A test should check two things: a click delivers the tag to the queue observer, and exposure is reported only when the toast moves from not visible to visible.